The paper list screen, and the error list, home page and adapters around it, refer to the list-adapter and pull-to-refresh libraries through opaque names such as `e.p.a.a.b_2`, `l_2.b_2.BOTH`, `a(...)` and `ok()`. Nobody can tell from the code what a call does, and these names probably do not match the libraries' published API, so the code is hard to maintain and may not build. The screens should use the libraries' real public names and keep their current behaviour: refresh in both directions, the custom header and footer, and auto-refresh when "refresh_tag" is posted.

Today `PaperListActivity` types its `adapter` field as `e.p.a.a.b_2`, sets `l_2.b_2.BOTH` as the refresh mode, and registers the `LoadMoreFooter` and `RefreshHeader` through a method called `a`. When the EventBus handler `onEvent` gets the string "refresh_tag", it calls `ok()` on `fragmentConsultationPtr`. Reading the call sites, `b_2` is the generic RecyclerView adapter, `l_2.b_2` is the mode enum of `PtrFrameLayout`, `a` adds a UI handler, and `ok()` starts an automatic refresh. None of that shows in the names, and they likely do not resolve against the real libraries.

I will use the library names: `CommonAdapter` from `com.zhy.adapter.recyclerview`, `PtrFrameLayout.Mode.BOTH`, `addPtrUIHandler` and `autoRefresh`. This has to match the other classes. `PaperListAdapter` needs to extend `CommonAdapter<PaperListBean.InfoBean>`, the item listeners need to implement `CommonAdapter.OnItemClickListener`, and `ErrorListFragment`, `ErrorListEmptyView` and `HomeFragment` need the same renames. Otherwise the field type here would not match what `initAdapter` assigns to it.

I could narrow the field to `PaperListAdapter`. I am keeping it as the general `CommonAdapter`, the same shape as `ErrorListFragment`, so this is only a naming change. The field stays a raw type, as it is now.

The setup order stays the same: mode first, then the footer is set and registered, then the header, then `setPtrHandler(new PaperPtrHandler(this))`. Other code probably still uses the old names and needs a look. That includes `PaperPtrHandler`, any empty view that retries through `ok()`, and `PaperListAdapter`'s click wiring. A test should check three things: a "refresh_tag" event triggers exactly one `autoRefresh`, any other string does nothing, and after setup the layout is in `BOTH` mode with both the header and the footer registered as UI handlers.